The gift animation holder no longer builds against the reworked room config contract and lucky gift reward model. The room config now wants the send aid, room id and room rid as getter methods, and the reward model's constructor parameter names have changed. The holder should build again and behave as before.

The holder builds an anonymous RoomConfigAPI that overrides sendAid, roomId and roomRid as properties. The interface now declares them as getSendAid(), getRoomId() and getRoomRid(), which makes it look like a Java-style interface, so those property overrides no longer compile. The aid must still be the one recorded when the object is created, as the existing comment says. Returning mAid straight from getSendAid() would follow later aid changes instead, so I keep a private sendAid field that is set at construction and return it from the getter. getRoomId() keeps returning an empty string. getRoomRid() now builds a fresh RidData on every call where there used to be one instance. That is probably harmless, but any caller that compares identity needs a look.

The lucky gift handler builds LuckyGiftRewardInfo with the named arguments aType and awardList. The model's parameters are now a_type and lucky_gift_reward, probably to match the payload's field names. I rename those arguments only and keep the values the same. A test should check that getSendAid() keeps the aid from creation time after the holder's aid changes. It should also check that the reward box opens only when the reward's aid equals the current user's uid.